Saving an order's segment historic does redundant persistence work. After the historic is stored, each row of its nested StringContent list (RXC notes for OMP orders, TQ2 entries otherwise) is saved again one by one, and then the whole list is rebuilt and replaced. The wanted outcome is that one save stores the historic and its nested rows, with each row still linked back to the historic.

Right now the method fills a SegmentsHistoric, saves it through SegmentsHistoric.saveSegmentsHistoric, then reads the stored nested list. That is getPp_RXC_NTE_List_List when omp is non-null and getPa_TQ2_List_List otherwise. For each row it sets the back-reference, calls StringContent.saveStringContent, and collects the results into nestedOwners. The result replaces the list on the historic. The comment next to the single save will now say the merge cascades to the nested list. If that holds, the per-row saves repeat work the merge already did, and swapping the list for copies returned by separate saves is unneeded churn. I still need to confirm the cascade mapping on the relationship, because nothing in this method shows it.

I'll keep the loop that calls setSegmentsHistoric on each stored row, since the back-link still has to be set. I'll drop the per-row save, the nestedOwners list, and the list replacement. What still needs checking is whether setting the back-link on already-managed rows after the merge gets flushed. That depends on the entity manager's transaction handling. A test should save both an OMP and a non-OMP order, reload the historic, and assert the nested rows exist once each and point back to the saved historic.